Several getters on the plans bundle model find a matching promotion (CVM, CVM discount or double data) by streaming the promotions list, filtering, and then calling a one-letter method, `H()`, whose meaning is unclear. The intent is plainly to take the first matching promotion. Every such lookup should use the stream library's standard `findFirst()`, so the code reads clearly and builds against the library's normal API. The same cleanup is needed wherever these stream chains appear in the app, so that the promotion-based plan details stay correct and remain maintainable.

In this model, six lookups share one shape. Each streams `getPromotions()` with `com.annimon.stream.Stream.of`, filters by `Promotion::isCVM`, `Promotion::isCVMDiscountPromotion` or `Promotion::isDoubleData`, and ends with `.H()`. The result goes into a `com.annimon.stream.Optional<Promotion>`, is checked with `isPresent()`, and on success `get().getPromotionalPlan()` is read. From that usage, `H()` has to mean "first element as an Optional", but the name says nothing and I would rather not rely on it being part of the library's normal surface. The fix is to call `findFirst()` directly.

I could keep a small adapter that maps the short names to real ones. Something like a `StreamUtils.wrap` helper already appears in a Kotlin caller, and I am dropping it there too. An adapter would only hide the same unclear names behind one more layer, so calling the library method plainly is simpler and easier to review. The behaviour I want to keep is exact. With no matching promotion the Optional is empty and the `isPresent()` branch is skipped. With several matches the first in list order wins, which decides whose promotional plan feeds the result. I have not checked what `getPromotions()` returns when there are no promotions, and that still needs a look.

The same pattern appears in `PlansBundleSF` and in many other classes. There the neighbouring one-letter calls also need their readable equivalents: `isEmpty()`, `get()`, `orElse(...)`, `isPresent()`, and `filter(...)`. Tests should pin three cases for the CVM, CVM discount and double data lookups. With two matching promotions, the first one's plan is used. With none, the getters fall through to their non-promotion path. Non-matching promotions are ignored.